Several screens need server calls that the API repository does not provide with the callback types those screens use. These are: loading a page of the user's wishlist, deleting one of the user's shelves, putting a book on exactly a chosen set of shelves, fetching a single comment by id (the one a reply answers), and loading and saving the user's preferred store genres. The shelf option sheet in particular should report a delete result through a plain success/error callback. Only after the server confirms should it drop the local copy. The repository interface and its implementation should both offer these operations.

The repository already wraps service calls behind small helpers. verifyOwnedPurchase, for example, passes an observable to present together with a Presenter. The new operations fit the same pattern, and the result shape decides the helper. fetchWishList returns a book list to a Presenter, so it goes through present. deleteUserCategory and updateBookLabels only need success or failure, so they go through tell with a Displayable. getGenres, editGenres and getComment return typed responses, so they go through deliver with a CheckInResultCallback. I still need to confirm that tell and deliver behave as I expect. In particular, deliver should route a non-zero status to onError, because the editGenres comment will promise that. I also need to check that ApiProviderImpl exposes libraryCategoryService, libraryService, contentApi() and socialApi() with the request methods I call.

Half of these calls send a small JSON body carrying the session from commonServiceProxy.getSession(). I build that body inline with Gson's JsonObject rather than add request classes. deleteCategory takes the category id plus a body holding only the session. fetchWishList sends the session and the offset as given. The offset stays a String because that is what the caller passes in.

updateBookLabels needs the most care. The server endpoint, updateLibraryShelves, takes a shelves update of type 3 with a list of book ids and, for each shelf, an action. I read action 1 as the book joining the shelf and action 2 as it leaving. The caller wants the book on exactly the shelves in LabelsUpdateRequest.labelIds, so every other shelf the user has must be told to drop it. I collect all LibraryUserCategory ids from the default Realm and close the instance in a finally block. Then I add labelIds so that a listed shelf not yet stored locally is still sent. A LinkedHashSet removes duplicates and keeps the order stable. Each id gets action 1 when labelIds contains it and 2 otherwise. If labelIds is null, every local shelf gets action 2, which means the book leaves all of them. I also write the session onto the request itself, so request.session and the body agree.

Another option is to have callers compute the add and remove lists. That would spread the "exactly these shelves" rule across screens and require each one to know the full shelf list. Keeping it in the repository means a screen only passes the shelves it wants.

On the caller side, EditUserCategoryBottomSheet.confirmDelete switches from its handler object to an anonymous Displayable. On success it calls removeCategoryFromDb, so the local shelf is removed only after the server agrees. On error it calls activity.stopProgress and shows the message. The interface IApiRepository needs all six abstract methods along with their imports. Any other implementation or mock of it will probably need updating too, which I still need to look for.

A test should pin down the body that updateBookLabels builds. With local shelves 1 and 2 and a request listing 2 and 5, the expected body has type 3, bookIds holding the book, and shelves 1→2, 2→1, 5→1. It should also have the session filled in both in the request and in the body. A null labelIds should give action 2 for every local shelf. For fetchWishList and deleteUserCategory, a test should check that the session, and the offset where it applies, reach the service unchanged. For the bottom sheet, a test should check that a failed delete leaves the local category in place.